Several exception checks in the Double2d test class do nothing useful. Some try/catch blocks set the exceptionCatched flag but never assert on it. Others reuse the flag without resetting it first, so a true value left over from an earlier check can hide a call that failed to throw. As a result, these tests pass even when the expected exception never happens. Each check should fail if the call under test returns normally.

The tests follow one pattern: set exceptionCatched to false, call something that should throw, set the flag to true in the catch, then assertTrue on the flag. In a few places the pattern is broken. Two consecutive blocks near line 1457 and one block near line 2221 end without any assertTrue, so whether the exception occurred is never checked. Elsewhere, before array1.gt(null) and before the two where() calls with the 4-element and empty Bool1d masks, the flag is not reset. It still holds true from the preceding check, so the assertion after the call cannot fail.

The fix is to complete the existing pattern, not to rework it. I'll add the missing assertTrue calls and the missing resets, so every check stands on its own, and I'll leave the rest of the test code alone. One caveat applies to the where() cases. The comment on the shorter mask says that if where succeeds, the selection must be empty. I still need to read the code that follows each of those try blocks, because resetting the flag could make a following assertion fail if where legitimately accepts the mask. The tightened tests may also surface real gaps where Double2d fails to throw.